The silent game activity refers to its library classes through short package names such as d4, hd, id, t0, uc and vc, and calls them through one- or two-letter members. It is unclear what WindowCompat.b, CollectionsKt.Y or composer.E actually do without tracing each one, and the file does not line up with the published AndroidX, Compose and Kotlin APIs. The file should use the real package, class and member names those libraries publish while behaving exactly as it does today, so that it reads plainly and builds against the standard libraries.

The activity does a small, clear job. In onCreate it turns off decor fitting for the window. It reads "silent_target_seconds" from the intent, falling back to the first entry of RhythmGrader.INSTANCE.targetBpms(). It checks the application context for null and records the GAME_SILENT screen route. It then sets Compose content that wraps SilentGameScreen in HarmonizeTheme. The finish callback is remembered through the composer and rebuilt when the activity instance changes or when no value has been remembered yet. In onResume it builds a WindowInsetsControllerCompat, sets system bar behaviour 2 and hides a window inset type. onPause calls .e on that same type. The companion's createIntent checks its context parameter and puts the seconds extra. None of that should change.

The problem is naming. Imports point at packages like d4, f1, hd, id, t0, uc and vc, which are not where these classes live in the real libraries. Nearly every call goes through an unclear single letter, so the code cannot be read without guessing. I can recover each real name from how it is used:
- WindowCompat.b(window, false) is setDecorFitsSystemWindows.
- CollectionsKt.Y on a list cast to Number is first.
- Intrinsics.g with the message "getApplicationContext(...)" is checkNotNullExpressionValue, and Intrinsics.h with a parameter name is checkNotNullParameter.
- composer.E((i & 3) != 2, i & 1) is shouldExecute, and ComposerKt.k, o and n are isTraceInProgress, traceEventStart and traceEventEnd.
- composer.f and M are rememberedValue and updateRememberedValue, k(instance) is changedInstance, and C is skipToGroupEnd.
- Unit.a is Unit.INSTANCE.
- The outer ComposableLambdaKt.b, which has no composer argument, is composableLambdaInstance. The inner d, which takes the composer and 54, is rememberComposableLambda.
- controller.d(2) is setSystemBarsBehavior, controller.a is hide, and WindowInsetsCompat.Type.h is systemBars.

I am renaming in place rather than adding aliases, wrapper helpers or a Kotlin rewrite. Wrappers would keep the unclear names alive behind another layer. A rewrite would risk changing how the composable groups and remember slots behave. Renaming only, with every argument untouched, keeps behaviour identical and keeps the file comparable to its neighbours.

Several details must survive exactly: the changed flags 54 and 6, the group keys -125915659 and -39204448, the trace strings, behaviour constant 2, and the fallback to the first target BPM. A few call sites are not clearly mapped yet: ComponentActivityKt.b with its trailing 1 and null, the Composer.a.a() empty-value sentinel, and the .e call in onPause, which now receives Type.systemBars(). Each still needs a look to confirm it resolves against the real library. I am not guessing names for them, because a wrong guess would be worse than an honest unclear name.

Other activities in the project need the same import mapping so they all build against one set of libraries. That includes the settings host, which still extends c_2 and uses k6_2.g, and the result activities, which use Intrinsics.d and CollectionsKt.Y. The build configuration probably needs a check that androidx.core, activity-compose, compose runtime and the Kotlin stdlib are declared as direct dependencies.

Tests should pin down the following:
- The module compiles with only the real library packages on the classpath.
- createIntent stores the given value under "silent_target_seconds".
- Launching without that extra falls back to the first value of targetBpms().
- System bars are hidden after onResume.
- The screen's finish callback closes the activity without setting a result code.